The pager fling handler in category explore names its parameters and calls with cryptic short identifiers (c_2, d1_2, b().h) that don't match the Compose APIs they stand for. That makes the fling logic hard to read, review and keep in step with the drag handlers that share the same state. It should use the proper Compose types and calls, and behave exactly as it does now.

Right now pageFlingHandler takes a velocity tracker typed as c_2 from k0, and the current and selected page delegates are both typed d1_2. It reads the fling speed with velocityTracker.b().h, which only makes sense if you already know that b() computes the velocity and h is its horizontal component. The comment about positive velocity meaning a drag toward the previous page depends on that component being x, so the call should say so. I'll type the tracker as VelocityTracker, the two delegates as MutableIntState, and read calculateVelocity().x. The by-delegation for currentPage and selectedPage should keep working through the getValue and setValue imports already in the file, and the page-selection logic stays as it is.

The same tracker and delegates are handed to pagerDragStartHandler and pagerDragHandler. Those need the same treatment so all three agree on types: resetTracking at drag start, addPointerInputChange per drag event, MutableFloatState for the offset, and Offset as the start callback's argument. A test should check that a fast horizontal fling past minVelocity moves one page in the matching direction, that a slow fling doesn't, and that tracking resets between drags.